On the review screen, comments are requested after a short delay. If the screen is closed during that delay, the request still goes out after the screen is gone, and its result comes back to a destroyed screen. Leaving the screen should drop any comment request that has not been sent yet. Separately, when adding a review returns a code other than the ones the app knows, the user gets no failure message. That code should show the failure text.

Right now the comment loader creates a new local android.os.Handler on each call and posts a Runnable to it. The Runnable builds commentListCall with api.getListComment(pageNumber, 20, news.id) and enqueues a CommentsCallback. onDestroy cancels commentListCall only if it is non-null and not already cancelled. During the delay that call does not exist yet, so nothing stops it. The Runnable then runs after destruction and starts a request whose callback touches the dead activity.

I could add a "destroyed" flag and check it in the Runnable. It is simpler to keep one Handler as a final field, mHandler, post to it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy before the existing cancel. A pending Runnable is then dropped, and a request already sent is still cancelled as before. Passing null clears everything queued on that handler. That is fine because the handler exists only for these delayed comment requests. The fragments that load home and topic pages share the same delayed-post pattern, so they probably want the same per-owner handler. Their refresh listeners should clear it too, so one page is not added twice.

In the add-comment callback, the branches handle EXIST and SUCCESS, compared case-insensitively. Any other code leaves message unset, so the user sees no failure text. I'll add an else that sets R.string.failed_text, the same text used when resp is null, and update the comment to match.

A test should destroy the activity inside the delay and check that no comment request or callback follows. It should also check that an unknown response code shows the failure text.